The arena tests compare on-screen text against hard-coded English strings. Subtitles like "Round 1, 0 of 1 done", the tab labels, dialog titles and messages, toasts and row captions are all written out literally. Changing the wording in the string resources, or running the suite under a different locale, breaks these tests even when the app behaves correctly. The tests should check that the app shows the text from its own resources, formatted with the right arguments. Wording changes and translations should not cause failures, and real mistakes such as a wrong round or count should still be caught.

Today the arena test asserts on literal English strings. The subtitle is checked against text like "Round 1, 0 of 2 done". The pager tabs are compared with "[Match, Chat, Members, Room]". Dialog titles and bodies are compared with "You are in an arena already", "Leave the arena?", "The server is under maintenance, please come back later" and "The creator left, the arena is closed". The kick toast is compared with "You were removed from the arena". Every one of these copies a string resource at one moment in one language. The test fails on any edit to the copy or any change of locale, and a failure says nothing about behaviour.

The fix is to build the expected value from the same resource the app uses. Most of these are format strings with arguments, so I want one small static helper. It takes a resource id and varargs, reads the string from the Robolectric application, and applies String.format. Plain strings go through the same helper with no arguments, which keeps every call site uniform. For the round subtitle I pass round, done and total to R.string.arena_number. That way 1,0,2 and 1,1,2 still tell the states apart, and the test still pins the numbers even though it no longer pins the words. The tab labels come from R.array.arena_items, rendered with Arrays.toString so the result matches the List.toString that texts() produces. That needs java.util.Arrays imported.

I considered calling getString on the activity, as the sibling create-form test does with form.getString. Many checks here sit inside until lambdas or the shows helper, where no activity is conveniently at hand. The application context is always available and resolves the same resources. I also considered Context.getString(id, args). Formatting explicitly with String.format is an assumption on my part that this matches how the app formats these strings; I should confirm that with the relevant app code.

Some literals must stay as they are. The arena names like "Sunday race" and the "6..." overflow marker in the crowded row are set up by the test or are not obviously resources, and I have not looked at where the overflow marker comes from. The server-side Chinese notices, 加入房间, 离开房间 and "掉线了", come from the backend protocol and are not resources, so those stay literal. The item_fm_arena_info caption takes "WCA", "3x3x3" and 60. Those first two values come from the test data, and the format string's argument order has to match the one the adapter uses. I need to check that against the adapter. Likewise arena_next takes the round number, and arena_number_start takes 2 for the round-start dialog. refuse_user_from_arena takes the member name.

Other tests carry the same problem and should be updated alongside. The create-form validation test compares error messages against literals like "Enter a name" and should switch to getString on the form. The formula test taps an "Undo" label by its English text and should read the last entry of R.array.formulas instead. I should keep every assertion's structure the same, whether it is until, idleUntil, assertTrue with contains, or the cancelable check in shows. Only the expected value should change, so timing behaviour is untouched.

After the change, the tests should still pin the formatted values: round number, done count and total for each transition. That covers joining, sending a time, the next round, a leave, a kick and a disconnect. They should also pin which resource each dialog and toast uses, and the order of the tabs. A run under a non-default locale would be a good spot check that nothing still depends on English.